The game list's ordering and the lookup that turns a category name into a sort id have no direct tests. If the server's category list has no entry with the wanted name, or the answer has the wrong shape, the caller must still hear back with a failure value instead of waiting forever or crashing. The list must put installed games first, most recently opened first, then downloaded packages, then everything else. The order must also be the same whichever way round two games are compared. Tests should pin both behaviours so later changes cannot quietly break them.

Two pieces of logic sit under the game list screen, and only the full screen tests cover them today. The first is the response listener behind the category lookup, SortIdResponseListener, which takes the data manager, a category name and a VolleyCallback, and reads a JSON answer. The second is the open-time comparator, GameOpenTimeComparator, which orders GameItem objects by state and open time. Screen tests only reach the happy path. A missing category or a malformed answer, and the finer points of the order, go unchecked.

For the lookup, I want the callback to get -1 in two cases: when the data array has no entry whose name matches "遥控器", and when the object is empty with no data key at all. Feeding both into one listener and collecting what the callback receives checks two things at once. Each response answers exactly once, and both failures give -1 rather than nothing or an exception. I construct JSONObject by hand instead of going through the mock server. That keeps the test about parsing and not about networking.

For the order, I build items with only a state and an open time. Installed with open time 20 comes before installed with 10. Installed comes before STATE_DOWNLOADED, and downloaded comes before STATE_CANCEL. Two downloaded items compare equal, and STATE_CANCEL and STATE_NONE also compare equal, because they both fall in the "everything else" group. Checking one direction only could hide a comparator that is not antisymmetric, and a sort would then give an unstable order. So the helper asserts a negative result one way and a positive result the other way. The comparator is built with a null argument, so it probably must not touch that argument when it compares.

The storage screen has a size comparator with the same shape: downloads first, larger before smaller. So I make the two-way helper static and package-visible, typed on Comparator<Object>, and the storage test can import it rather than copy it. The helper needs java.util.Comparator, and the lookup test needs org.json.JSONObject.